When a user taps a downloaded document link and it cannot be opened, for example because no installed app handles the file type or the file URI cannot be built, nothing visible happens. The user should see the usual "no doclink" message instead of being left wondering.

Today the click handler checks getFILEURI(). If the URI is present, it builds a content URI with FileProvider.getUriForFile using the authority "com.tn.smartech.dlkmaximo.provider", sets up the intent and calls context.startActivity. If the URI is empty, it already shows R.string.nodoclink through Utility.boxDiplayMessage. Everything sits in a try/catch, and the catch only does Log.d. So an IllegalArgumentException from getUriForFile, or a failure from startActivity when no activity resolves the intent (probably ActivityNotFoundException), goes to the log and the user sees nothing.

The least invasive fix is to show the same nodoclink box in the catch block. That reuses an existing string and an existing pattern. I considered checking resolveActivity before starting the intent, but that would only cover one failure and leave the provider case silent. The two comments that say the catch "only logs" need updating to match. A test should force startActivity to throw, and separately make getUriForFile throw, and check that the message box appears and that the log call is still made.